The firmware update screen, like the rest of the app's BLE and handler code, talks in bare message numbers such as 1010, 1023–1027 and 1034. Nothing in this screen says what they mean, and the same values are repeated in other classes that must agree with them. One mistyped number would silently route a message to the wrong place. Every message code used by the firmware update flow should be referred to by a meaningful shared name, the same one the BLE thread and other screens use. Runtime behaviour must stay exactly the same.

Right now FirmwareUpdateActivity's handler switches on raw integers. 1023 triggers sendUpgradeStartData, 1024 triggers prepareUpgrade, 1025 marks success and clears Config.isUpdate and Config.isUpdateSendData, 1026 marks failure, and 1027 sends the next packet through sendCurpack. The activity also posts to the BLE side with Config.sendMsg, using 1010 for writes that expect a reply and 1034 for raw packet writes with no reply. The code 1026 is doing double duty as a timeout: inits schedules it 15000 ms out, sendCurpack reschedules it 5000 ms out after each packet but the last, and removeMessages(1026) cancels it in prepareUpgrade, on the last packet, and in onDestroy.

The trouble is that these numbers form a protocol between classes. The BLE thread's handler reads 1010 and 1034 and dispatches them to sendBle and sendBleNoReturn. The codes 1023 through 1027 probably get sent back to Config.firmwareUpdateHandler from elsewhere. Nothing ties one side to the other except the literal value, and a reader can't tell that 1026 means "failure" except from a Chinese comment on one case label.

Shared constants are already the direction taken elsewhere. The BLE thread, the timer fragment and the rule list adapter are moving to names on Config such as WRITE_BLE_DATA, WRITE_BLE_DATA_NO_RETURN, RULE_START and TIMER_UPDATE_DATA. So I'll use Config.FIRMWARE_UPDATE_START, FIRMWARE_UPDATE_SEND, FIRMWARE_UPDATE_SUCCEED, FIRMWARE_UPDATE_FAILURE and FIRMWARE_UPDATE_SEND_SUCCEED here, plus the two write codes. A private enum or local constants in the activity would be no good, because the values have to match what other classes send and receive. They belong in Config next to the other message codes. They must be compile-time constants, static final int, or the switch labels won't compile.

The main hazard is value drift. Each new constant must equal the literal it replaces: START 1023, SEND 1024, SUCCEED 1025, FAILURE 1026, SEND_SUCCEED 1027, WRITE_BLE_DATA 1010, WRITE_BLE_DATA_NO_RETURN 1034. I also need to check that no two names in Config collide on the same value. Any code path still using a raw literal would keep working by accident, but it would defeat the point. I also want to replace every use of the failure code with the same constant: the send, the removals and the reschedule. The timeout only stays consistent if schedule and cancel agree.

Beyond this activity, whatever code sends the firmware update codes into Config.firmwareUpdateHandler still needs a look, and it should switch to the same names. Config itself needs the declarations. Other handlers that share 1010 and 1034 are being converted alongside. I'm deliberately not touching the logic here: packet slicing at 20 bytes, the curpack * 99 / pkt progress, and the checksum in sendUpgradeFinishData all stay as they are.

For testing, a small unit check that pins each Config constant to its expected integer would catch accidental renumbering. Beyond that, it's worth a manual firmware update run on a device. It should confirm that the start command goes out, that packets advance, and that the 5 s watchdog still fires when a reply stops arriving. It should also confirm that the success path clears both update flags, since those are the behaviours a mismatched constant would break.